On the home list, tapping the Jodi or Panel chart link on a row that has no bazar attached crashes the app. Rows without a bazar have no chart to show, so tapping these links should simply do nothing. The app should stop crashing here, and rows that do have a bazar should keep opening their chart as they do today.

In the click listeners for `txtJodi` and `txtPanal`, the existing code guards only the slug log line with a null check on `arrayList.get(position).bazar`. Right after that block, it calls `bazar.getBazar()` without any guard, and then goes on to build a `Bundle`. So when an item's `bazar` is null, the guard does nothing useful. The next dereference throws a NullPointerException and the app dies on the tap. The same pattern appears in both listeners, so both need the fix.

A row without a bazar has no chart to open, so I'm flipping the check into an early `return` when `bazar` is null. I'm keeping the slug null check as its own guarded log. I prefer this to wrapping the rest of the body in the existing `if`, because the guard clause makes it clear that nothing after it runs without a bazar. The rest of the body, which probably fills the bundle from the bazar and navigates to the chart, stays the same for rows that have one. I should still check whether other listeners in this adapter dereference `bazar` the same way. A test should tap Jodi and Panel on a row whose bazar is null and confirm there is no crash and no navigation. It should also confirm that a row with a bazar still opens its chart.